The shared click listener that handles track selection, the bottom sheet's outside-tap cancel, the date picker's input-mode toggle, alert dialog buttons, the navigation bar and action mode is almost impossible to maintain. It reads fields and calls methods through unclear one-letter names (F, C, B, w, x, a(), Y(), q()), and even its comments refer to those letters. I want every case to read in terms of what it actually does, with click behaviour unchanged. The member-name update path should also send the member's email as its identifier.

The listener switches on an index and casts its target to whatever that case needs. Case 1 toggles track overrides. Clicking the view in w sets F and clears all overrides. Clicking the view in x clears F and the overrides. Any other view is a track row whose tag is a P1.L_2: tag.a.b is used as the map key and tag.b is the track index. C decides whether overrides from other groups survive. B combined with tag.a.c decides whether a track is added to the existing list or replaces it. After every branch the case calls a(). The later cases follow the same pattern. Case 4 reads D, E and F on the sheet dialog. Case 6 reads x0 and calls Y. Case 7 compares the clicked view against i, l and o and picks a message from k, n or q. Case 8 calls q on b0 with a0. Case 9 calls a().

Nothing here is wrong in behaviour. The problem is that nobody can check whether it is right. The comments have to say things like "F records that E has been loaded", so reviewing the logic means decoding letters first. I could add more comments, but that keeps the letters. The better fix is to give each role a typed, named holder. Track selection gets TrackSelectionState with overrides, disableView, defaultView, isDisabled, allowMultipleOverrides, allowAdaptiveSelections and trackGroups. The row tag becomes TrackInformation, with trackGroup.mediaTrackGroup, trackGroup.adaptiveSupported and trackIndex. The sheet dialog, date picker, alert buttons and navigation menu get their own state types. Where a real library type fits, I use it directly: TrackGroup, TrackSelectionOverride, ImmutableList.of, MenuItemImpl, NavigationBarItemView, and ActionMode.finish() for case 9. The comments then describe the logic in those words.

Case 2 also changes meaning, not just naming. The identifier passed with the name update moves from memberInfo.memberNo to memberInfo.email. I still need to check what the receiving request expects in that parameter before relying on it.

The edge cases have to stay exactly as they are:
- A null tag still throws NullPointerException.
- Unchecking the last index in a group removes that group's override instead of leaving an empty list.
- trackEnabled stays true when adaptive selection applies, or when multiple overrides are allowed and there is more than one track group.
- The date picker toggles only between 1 and 2 and leaves any other mode alone.
- The sheet reads windowCloseOnTouchOutside at most once, defaulting to true, and cancels only when the dialog is cancelable and showing.
- The alert handler still sends message code 1 with the dialog on every click, after the optional button message.
- The navigation item is checked only when performItemAction returns false.

Other code has to move with this. The new state types must exist and expose exactly these fields and methods, and whatever builds these targets must now produce them. MultiActionClickListener's track popup branch already reads TrackInformation through trackIndex, trackName and trackGroup.mediaTrackGroup.type, so that type has to carry all of those. Other classes are switching imports from letter packages to the real media3, Guava and Glide types at the same time. Probably every remaining reference to P1.L_2, A0.r0_2 and the other letter types needs a sweep so nothing still casts to the old classes.

Tests should fix the override state machine on TrackSelectionState:
- The disable and default views clear overrides and set isDisabled to true and false respectively.
- A first click in a new group replaces other groups' overrides unless allowMultipleOverrides is set.
- Unchecking the only selected track removes the group's entry.
- Checking a second track appends it when adaptive selection is allowed and replaces the selection otherwise.
- updateViewStates runs after each of these.

Smaller tests should cover the input-mode toggle, the once-only theme read on the sheet, and the message dispatch order for each alert button.